Reading a lateinit-style field before it is set is reported through two overlapping helpers, Intrinsics and KotlinIntrinsics, and Intrinsics offers two names for the same check. Call sites mix all of these at random, so the same failure looks different from one activity to the next, and readers cannot tell whether the variants behave differently. I want every unset-field failure in the activities and their click listeners and actions to go through one helper under one name: Intrinsics.throwUninitialized. The thrown exception and its message must stay as they are today.

Right now Intrinsics has throwUninitialized, which throws UninitializedPropertyAccessException with "lateinit property " + name + " has not been initialized". It also has throwUninitializedPropertyAccessException, which only forwards to it. In this listener every missing-binding branch calls the forwarding name. ActivityOneClickListener does the same. ActivitySixAction calls KotlinIntrinsics.throwUninitializedPropertyAccessException, and ActivityOne imports KotlinIntrinsics and calls its throwUninitialized. Nothing needs three entry points. The alias exists only to mirror a naming convention, and it hides the fact that everything ends up in the same throw.

I'll keep throwUninitialized as the single name, because it is the method that actually does the work, and drop the forwarding alias so nobody can call it again. Intrinsics only has static helpers, so I'll make it final and give it a private constructor. I still need to check that nothing subclasses it or calls the old package-private constructor. I'll move every caller in this listener, ActivityOneClickListener, ActivitySixAction and ActivityOne over to Intrinsics.throwUninitialized, and change ActivityOne's import to match. Other files probably call the alias or KotlinIntrinsics too, so I'll search the project for both. Whether KotlinIntrinsics can be deleted afterwards still needs a look.

Behaviour has to stay the same. Each branch still checks the binding (or adBreak) for null first, then calls the helper, then runs the `throw null` that follows it. The compiler can't tell that the helper never returns, so those lines stay. Some branches change the field and the stored setting before the check, so a missing binding leaves the state updated but the icon unchanged. The order of statements stays the same, so that still happens. A test should check two things: throwUninitialized("binding") throws UninitializedPropertyAccessException with the exact message "lateinit property binding has not been initialized", and the project builds with no references left to the removed alias.